In the Luntik entity, the test for "is he on the ground" is written out as the raw state check (state 1 or 2) in four places: platform tracking, jumping, the hurt knockback and choosing the sprite. It is easy for these copies to drift apart. I want one named notion of being grounded that all four use, with no change to how the game behaves.

Right now the expression `this.state == 1 || this.state == 2` appears four times in Luntik. The update code uses it to decide whether to look up `platform` through `game.findBlockAt(posX, posY + 2)`. `impulse` uses it to allow a jump only from the ground. The hurt path uses it to call `bump(-5)` when `hurtTimer` starts. `paint` uses it to pick between `bushImages[facing]` and `bushImages[facing + 2]`. All four copies say the same thing, "standing or walking", but nothing ties them together. If someone later adds a state such as landing, they would have to find every copy by hand.

I'll add a small private `onGround()` that returns that same condition. Its doc comment will note that these are the states where he can jump and where hazards knock him back. Each of the four sites will call it. I'm choosing a method and not named constants for states 1 and 2, because the sites care about the grouping and not the individual states. A method keeps each call site easy to read. Behaviour has to stay exactly the same. The grouping stays 1 and 2, and state 0, which `impulse` sets, stays off-ground. Any existing checks of a jump or of knockback while airborne should still pass unchanged. A quick check should also confirm that standing and airborne frames still draw the same sprite as before.